When the watch has synced data for two consecutive days, the dashboard no longer shows the right step total for a day. Once the following day also has stored activity, looking at the earlier day gives a wrong or empty figure instead of that day's own steps. Each day's dashboard should show only its own total no matter what neighbouring days hold, so that browsing history after several syncs stays correct.

DailyData reads the day's "dashboard" cache rows through queryCacheDataByTypeAndTimeRange, passing queryTimeInMillis as the lower bound and queryTimeInMillis + DateUtils.DAY_IN_MILLIS as the upper bound. It then trusts the result only when cacheDataArray.size == 1. If the repository treats both ends as inclusive (probably so, though I still need to check), a row keyed exactly on a day boundary falls into two adjacent windows. With only one day synced this never shows up. Once the next day has data, the query can return two rows, the size check fails, and the dashboard falls back instead of showing the day's total.

The fix is to make the window half-open so that each boundary instant belongs to exactly one day. I raise the lower bound to queryTimeInMillis + 1 and keep the upper bound as it is. I could loosen the size == 1 check and pick a row by its timestamp, but that hides the overlap instead of removing it. The same query appears in two places in DailyData, both with the same bounds and the same single-row expectation, so both need the change.

The existing test stores one hour of steps for a single day, so it cannot catch this. I'll pull the raw-block setup into a helper that takes the day and two minute counts. It also writes the real day-of-month into the block instead of a hard-coded 5, so a second day produces a correctly dated record. The test then stores the next day with 1 and 2 steps and asserts that the first day still totals 30 and the next day totals 3. That pins down that neither day picks up the other's row.